The detail activities, such as the company details screen, are cluttered with small redundancies that IDE inspections keep flagging. There are temporaries that are assigned once and used right away, redundant casts on Gson/TypeToken results, a pointless "" + String.valueOf(...) concatenation, and imports that are no longer needed once those go. None of this changes behaviour, but it hides the real logic and produces warnings. The goal is to tidy these spots so the code reads cleanly and compiles without those warnings, while behaviour stays exactly the same: saving the image, the accepted-digit filter, the comment count and the JSON parsing.

In the company details activity, onClick for btn_save copies TsouConstants.asynImageLoaderCouponList into a local of type AsyncImageLoaderToFileSoftReference and then calls saveBitMap on that local. The local exists only to be used once. The digit key listener's getAcceptedChars builds an array named chX and returns it on the next line. The count callback turns the result into a string with "" + String.valueOf(t.getT()), where the empty prefix adds nothing. The two Gson blocks, Book_Channel and Detail, cast the result of new TypeToken<...>(){}.getType() to Type, which it already is. They also cast gson.fromJson to List<BookChannelBean> and to ContentBean, even though the generic fromJson(String, Type) already infers the target type.

The cause is plain accumulated noise, not a bug. My approach is to inline each one where it stands rather than restructure anything. For the save button, I call saveBitMap directly on TsouConstants.asynImageLoaderCouponList. With no local left of that type, the import of tsou.lib.tools.AsyncImageLoaderToFileSoftReference is unused and I can drop it. For the filter, I return the array literal directly. For the count, String.valueOf alone gives the same text. I could have pulled the duplicated save-image code into a shared helper, because the needs and product detail activities do exactly the same thing. That would widen the change beyond cleanup, though, so I keep each activity self-contained and apply the same inlining in each one.

There are a few edge cases to check. Removing the casts on fromJson is only valid if the inferred type matches the target. For list.addAll, the argument has to be inferred as a Collection of BookChannelBean. For result.t it has to be ContentBean. Both follow from the declared targets, and unchecked warnings just move rather than hide anything new. String.valueOf on a null Integer returns "null" with or without the empty prefix, so the behaviour around nulls is unchanged. The list.clear() before addAll stays as it is, so a refetch still replaces the entries. The broadcast to the media scanner stays right after the save call.

The same pattern appears in the needs details and product details activities, and in a view class with leftover unused locals and an import. I'll sweep those the same way. That covers unused ImageView/LinearLayout casts on findViewById where only View methods are called, a StringBuilder chain that can become plain concatenation, single-use tag strings, Boolean boxing in onKeyDown, and unused imports that fall out of all this. Other files probably carry similar leftovers and still need a look.

As for tests, the things to pin down are observable outputs. The comment count text should be "0" on non-success and the integer's decimal form on success. The detail parse should yield a ContentBean with its type set. A Book_Channel refetch should replace the list rather than append to it. Tapping save should still call saveBitMap with the current image URL and a 1000 argument. A build with no new warnings confirms the rest.